The video details tests are unreliable and leave some behaviour untested. Comment checks read only the rows currently on screen, so a new comment or reply below the fold is missed. A leftover sleep and debug print sit in one test. The watch-reward test starts playback by tapping a control twice instead of just letting the video play. The tests should check comments by content wherever they are in the list, start playback the way a device does, and cover two missing behaviours: pausing and resuming when the window loses and regains focus, and a vertical video's header collapsing and expanding as the details are dragged.

Right now `prepared()` fires the prepared listener on the shadow `VideoView` and then idles the looper. On a device the view would then be playing, but under Robolectric `isPlaying()` stays false until something calls `start()`. That is why the reward test clicks `top.shareButton` twice, per its comment "pause and play again". It is unclear why that binding field is named for sharing when it toggles playback. I would rather have `prepared()` call `top.cacheVideo.start()` right after `onPrepared`, so it matches what the device does. Then the reward test only needs `prepared(0)` before waiting for `credits(3) == 1`.

The comment assertions go through `texts(comments())`, which reads only the attached child views of the `RecyclerView`. Whether an item is on screen depends on layout and scroll position, not on what the adapter holds. That gap is probably why someone added a `SystemClock.sleep(1000)` and a `DEBUG comments` println while chasing the failure. I'll remove both. I'll add a `contents()` helper that reads `comment.content` from every item of the `CommentAdapter` the list uses. That assumes the adapter exposes its items through `getItems()`, which I still need to confirm. The "comment shown" and "its comments" waits then become checks on `contents()`.

`row()` still has to return a real view, because tests click `R.id.comment_content` and look inside a row for replies. It now finds the row's adapter position and scrolls there, so it no longer depends on what is already visible. That position is the index in `contents()` plus one, because a header item sits ahead of the comments. After `scrollToPosition` I force a measure and layout at the list's current size, so `findViewHolderForAdapterPosition` has a bound holder. If the content is missing, `indexOf` returns -1 and the position becomes the header, so a misspelled lookup would probably fail on the header row rather than with a clear message. I accept that for now. The reply wait now reads texts from `row("拍得真好")`. The stored reply check becomes a direct `storeReplies(posted.id).get(0).content`, without the size guard that could have turned the assertion into a comparison with null.

For focus, I open a horizontal clip, prepare it, and call `activity.onWindowFocusChanged(false)`; the video must stop playing. I then call `onWindowFocusChanged(true)`; the video must play again. After resuming, `playerState` in the UI state should read 1. Idling the looper after each call covers any posted work.

For the vertical header, I open with width 720 and height 1280 and wait until `verticalVideo` is true in the UI state. The header `R.id.top` should measure 400dp expanded and 203dp collapsed, converted with the display density. I drag the comment list up from y 300 to 200 and expect the collapsed height. I drag back down from 200 to 400 and expect the expanded height again. The drag has to be slow so no fling takes over. I send four move events two seconds apart between a down and an up, then idle.

These tests should pin down four things. Comments are found by content, not by visibility. The reward accrues from ordinary playback alone. Focus loss pauses and focus return resumes. The header height follows the drag direction for vertical clips. Each wait goes through `TestServer.await` rather than a fixed sleep.